Trace calls in the spreadsheet importer still read the trace level from AppSettings, while the importers around it (defects, specifications, tests) are being moved to read it from AppContext. As long as this file keeps looking at the old location, its trace output can follow a different verbosity setting than the other import threads, which makes import logs inconsistent and confusing to read. Every trace call in this importer should respect the same trace level as the rest of the import code, with the same messages and severities as today.

Every CTraceUtils.trace call in SpreadsheetImporter passes AppSettings.traceLevel as the threshold. That covers the constructor's "constructing importing thread..." message at level 3. It also covers the level-1 validation messages for the mandatory "Folder" and "Result" columns, the level-1 warning when an invalid "Status" falls back to "10", and the two level-3 "inserted folder ... in user's user groups" messages. The sibling importers, DefectImportJob, SpecificationImporter2 and the tests importer, are switching their trace calls to AppContext.traceLevel. This file has to move too, or it would be the one importer still reading the old field.

The fix is a straight substitution of AppContext.traceLevel for AppSettings.traceLevel in each trace call. The severity shorts, the boolean flag, the "#thread import #  " prefix and the message text all stay exactly as they are. Nothing else in the file depends on the value, so no logic changes. I considered reading AppSettings.traceLevel into a local or a field once and passing that. I rejected it: it would still tie this class to the old location and would diverge from how the other importers are written. I'm also not touching the other AppSettings uses. SpecificationImporter2 still reads AppSettings.showGrid and AppSettings.toolbarPanel, so only the trace level is moving, not the whole settings object.

Before relying on this, I need to confirm that AppContext.traceLevel exists and is visible from this class, and that SpreadsheetImporter either shares AppContext's package or gets the right import. I also need to check whether anything still writes AppSettings.traceLevel. If startup or a settings dialog still sets only the old field, the switch would quietly pin every importer to whatever default AppContext starts with. A project-wide search for remaining AppSettings.traceLevel readers is needed so none are left behind.

A test should set AppContext.traceLevel to a given value and run an import with a row missing the Folder column. It should check that the level-1 "Column \"Folder\" is mandatory" message is emitted or suppressed according to that value alone. A second case should set AppSettings.traceLevel to something different and confirm it no longer affects this importer's output. Otherwise, a successful import should behave identically to today.